The contact/phone utilities and the CRM client have misleading or duplicate names. One accessor called "locale" actually returns a country code. The captcha call returns a site key, not a token. Several helpers are aliases of one another. The names should say what the code does, with one name for each thing, so that callers like the login screen stop misreading them.

ContactTextUtils keeps an uppercase ISO country code in sLocale and exposes it through getLocale(), with getCountryCode() simply delegating to it. LoginActivity passes getLocale() to PhoneNumberUtils.formatNumber, which expects a country ISO. CrmClient.getCaptchaToken actually fetches "site_key" from api/captcha and hands that to its callback. The docs even say it fetches the site key. So the names misstate the values. I am renaming the field to sCountryCode and making getCountryCode() the single accessor. It keeps the IllegalStateException when the code is uninitialized, so the existing catch in LoginActivity still applies. I am also renaming getCaptchaToken to getCaptchaSiteKey.

The same cleanup removes the load alias and the normalizeNumber and formatPhoneNumber wrappers. Both wrappers just called normalize, which made formatPhoneNumber especially misleading. The adapters need updating to call normalize directly. Any other callers of the removed names still need a look. A test should check that getCountryCode() throws before initialization and that formatNumber falls back to the default locale's country.